When a Gemini native ad is destroyed, its click handler can still fire on the views it was bound to. It then reads the cleared ad field and crashes, or it behaves oddly. After destroy, the views should no longer respond as the ad, and click tracking should not depend on that field.

Right now destroy() sets adItem to null and clears intercept, but it leaves the views bound. The click listener attached to them stays live. That listener opens the landing page for the captured ad. It then calls TrackingUtil.sendClickTrackersAt with adItem.getCacheNum(), and this reads the field, not the ad the listener closed over. A click arriving after destroy, or at any time adItem has been reset, throws a NullPointerException there. It would also report the cache number of a different ad if the field had been reassigned.

The fix has two parts. In the listener I use ad.getCacheNum(), because the clicked ad is the one its trackers belong to. In destroy() I call unbindViews() so the listeners are detached entirely, which is better than adding null guards in the handler. I still need to check that unbindViews() tolerates being called when nothing was bound, and when it is called twice. A test should click a bound view after destroy and expect no crash and no tracker call. It should also confirm that a normal click passes the clicked ad's cache number.